Two problems in the main screen. Tapping the pay button before the billing service has connected still starts the purchase flow, which should not happen. When the user switches the toggle off, or logs out with no cached GCM id, the app registers a fresh id and reports it to the backend anyway, so the device keeps getting push messages. Pay should do nothing until billing is ready. A new id should reach the backend only while the status is on.

Right now onClickPay starts AsyncLoad unconditionally, even when mService, the billing connection, is still null. I'll guard the click on mService being non-null so it does nothing until the service is bound. A test should click pay before billing connects and check that no intent sender request was launched.

The GCM side has two bugs. In the setup path that calls checkPlayServices, sendRegistrationIdToBackend(regid) runs before the empty check, so an empty cached id is sent. It now goes in the else branch, and the empty case is left to registerInBackground. AsyncSay reports every newly registered id. The switch-off path, ZapuskOFF, probably reaches this code too, and after logout there may be no token left for the backend call. I could split AsyncSay into two tasks, but a smaller fix is to read the "Status2" preference from sPref and send only when it equals "on". The id is still stored with storeRegistrationId either way, so the cache stays warm.

Edge case: the preference is probably already "off" by the time doInBackground runs on the switch-off path. That ordering still needs a check. A test should start with Status2 set to "on" and no cached id, click the switch, then assert that the status is "off" and that no account.registerDevice call was made.